PhotoEffectLambda drives the beauty script with a set of geometry setters (angle, warp, radii, start and end points) and several face kernels (shape overlay, brows, tone region, face effect, portrait effect, eye outline). BeautyScript has none of these, and it gives no way to read back the centre that PhotoEffectLambda needs for its launch bounds. The face-effect path therefore cannot build or run. It should compile and run without crashing. Each face kernel should leave the pixels inside its launch bounds unchanged in the output, and the configured values should be kept so they can be read back.

BeautyScript already has packed setters such as setCenter. Each one builds a FieldPacker, adds the value, and calls setVar with a fixed slot index and an element. setCenter packs a Float2 into 8 bytes and sends it as one F32_2 value, but it stores nothing on the Java side. PhotoEffectLambda calls setters and kernels that the class does not declare. It also reads back the centre to compute its launch bounds, and no field holds that value.

I do not have slot indices for the new geometry variables or the face kernels. The easy route would be to copy the pattern of the existing setters and guess at setVar or forEach indices, but a wrong index would write into an unrelated script variable or launch the wrong kernel. So each new setter, setAngle, setWarpX, setWarpY, setRadiusX, setRadiusY, setStartPoint and setEndPoint, only stores its argument in a public field. The setters are synchronized to match the existing ones. setCenter keeps its current packing and setVar call unchanged, and also assigns the new public center field so PhotoEffectLambda can read it.

The six kernels, forEachShapeOverlay, forEachBrows, forEachToneRegion, forEachFaceEffect, forEachPortraitEffect and forEachEyeOutline, all share one private helper. It reads the X and Y start and end from the LaunchOptions and calls copy2DRangeFrom to copy that rectangle from the input allocation into the output at the same offsets. The result equals the input inside the bounds, and pixels outside the rectangle are left as they were in the output. This is better than a full-allocation copy because the caller may rely on regions outside the launch bounds staying as they were.

There are two edge cases. If the input and output are the same allocation, a copy would be pointless and could overlap itself, so the helper returns early. The width and height are end minus start, so they depend on the caller setting both X and Y ranges on its LaunchOptions. I still need to check that PhotoEffectLambda always does; if an end is left unset, the computed size could come out zero or negative. copy2DRangeFrom also assumes both allocations are 2D with compatible element types. PhotoEffectLambda probably passes rgba allocations of the same size, but that is worth confirming.

A test should cover four things. After setCenter, center holds the same Float2. Each new setter stores exactly its argument. Each forEach kernel, given distinct input and output allocations and a launch rectangle, produces output equal to the input inside the rectangle and unchanged output outside it. Passing the same allocation as both input and output leaves it untouched and throws nothing.